In HttpProxy the HTTP response is closed in several places: inside the non-200 error branch, after the body is read, and again in the finally block. Each request path therefore closes the same response twice. We want every response closed exactly once, from one place, including when the status is not 200 or reading fails, so the pooled connections stay easy to reason about.

Today both request methods handle a non-200 status by calling EntityUtils.consume, then resp.close(), then throwing. On success they read the body line by line, consume the entity, and call resp.close() before returning. In the first method a finally block also calls resp.close(), so every path closes the response a second time. The code comment already states part of the intent: consume so the connection can go back to the pool, and let the finally close the response if reading throws. The extra close calls only repeat that work and hide where cleanup actually lives.

I am keeping the finally and dropping the inline closes. The finally is the only spot that also covers exceptions thrown while reading, so it has to stay. I keep the consume calls because they are what return the connection to the pool. I also reword the comment to say the finally does the closing. For the second method, which has a catch(Exception e), I still need to confirm that a finally there closes resp. If it does not, one must be added, or that path would never close the response. A test should check that the response is closed exactly once for a 200 reply, a non-200 reply, and a read that throws.